The person-detail composables (the balance view and the edit-transaction dialog) live in a file whose JVM class is named FontSizes, and the dialog is called `render`. Neither name says what the code does. The name FontSizes is also used by two unrelated helpers. Give these clear, distinct names so callers can read them.

At the moment, the recompose action in this file replays the edit dialog by calling FontSizes.render with the transaction, the person, both callbacks, the composer and the updated changed flags. FontSizes is the JVM name of the theme file that holds PersonBalance and the edit dialog. Nothing about font sizes lives there, and `render` hides the fact that it is a dialog for editing a transaction. Other packages also use FontSizes: one in sizing for text-unit kind checks, and one in metrics for offset packing. That makes call sites easy to misread.

I am renaming the theme file's JVM name to PersonDetail and the composable to EditTransactionDialog. I'm not moving the code. Every Java caller has to follow: this restart action, the PersonBalance restart entry and the compose lambdas. The argument order and the flag handling stay the same. The flags are still ORed with 1 before updateChangedFlags. The Kotlin caller that imported PersonBalance under the alias FontSizes can now use the plain name. I'm also renaming the sizing and metrics helpers so the name FontSizes goes away entirely. A build plus a test that opens and recomposes the edit dialog would confirm that nothing still points at the old symbols.